In TanzimShakvaeeyeFragment, the private `setFormEnabled` helper takes its flag as a parameter named `boolean`. That is a type name, not a description, and it reads poorly in each of its thirteen assignments. The same helper in PhoneCounselingFragment has the same problem. The parameter should have a name that says what it means, so the code is easier to read. Behaviour must not change.

Right now `setFormEnabled` in this fragment takes a single Boolean called `boolean`. Inside `with(binding)` it assigns that value to `isEnabled` on the submit button and on every applicant, defendant, attachment, subject, phone and email input. The name tells a reader nothing, and a line like `isEnabled = boolean` looks like a type mistake. I'll rename the parameter to `enabled`, which matches the property it feeds. I'll do the same in PhoneCounselingFragment and update its KDoc `@param` tag so the documentation doesn't point at a name that no longer exists.

This is a pure rename. The set of views touched, the order of the assignments and the `with(binding)` scope all stay as they are. Because the function is private, the only callers are inside this class, and I should check whether any of them pass the argument by name. A positional call keeps compiling unchanged. A call using `boolean =` would need updating. No new test is needed beyond confirming the form still disables and re-enables as before.